The click dispatcher that drives the crop screen's make step and the audio fade-out controls does not compile, so the module cannot be built. One branch clears an HTTP log screen that the project does not define. Another reaches into the video player's settings adapter through names that do not resolve. The rest of the dispatcher uses a bitmap cache and a fade-out field under names the crop screen and fade fragment no longer use. The dispatcher should compile with the crop make step and fade-out stepping working unchanged, so that the crop screen's button can be wired to it.

ClickRouter is one OnClickListener that switches on kind and casts target to whatever that branch expects. Kind 0 casts to HttpLogActivity, deletes HttpLogInterceptor.logFile and calls refreshLogs(). Kind 1 is the crop make step on CropActivity: with no selectedUri it toasts "请先选择要裁剪的图片" and stops. Otherwise it builds a source bitmap from the zoom view's image size, stores it, and computes grid cells for the picked split. It drops cells whose width or height is 0 or below, and starts the preview with the rest as "cropData". Kind 2 casts to StyledPlayerControlView.e and pokes at fields like x0, z0, C0, u0, H0 and y0. The later branches handle things like the fade-out decrement.

None of this compiles as a unit. HttpLogActivity and its log interceptor do not resolve anywhere in the project. The members kind 2 touches on the player control view have unclear names that do not match the player library the app builds against. The crop branch still talks to BitmapCache.bitmap and BitmapCache.cropBeans, but the holder the crop screen uses is CropDataHolder, with sourceBitmap and cropBeans. The fade branch assigns outSeconds, while the fragment's field is fadeOutSeconds, which is the name ClickHandler2 already uses for the matching increment.

I could try to write HttpLogActivity and patch the player view to expose those fields, but that means inventing two features nobody asked for just to satisfy a cast. Rather than delete kinds 0 and 2 outright, I'm moving them, unchanged, into a sibling file that stays out of the build. That matches what I'm doing for ClickHandler2 and MultiClickListener3, and the class comment will say where those kinds went. The HttpLogActivity import goes with them. For kind 1 and the fade branch I only rename to CropDataHolder.sourceBitmap, CropDataHolder.cropBeans and fadeOutSeconds, keeping the order of operations. The source bitmap is still set before any cell is computed and stays set if the calculation bails out with a toast. The preview still opens whether or not the calculation finished.

Once kinds 0 and 2 are gone, a ClickRouter built with either of them probably does nothing on click instead of throwing. I still need to check that no caller constructs those kinds. cropBeans stays nullable, so a null list still sends an empty ArrayList to the preview. The fade branch keeps its floor: only progress above 0 is decremented, and at 0 it shows "已调整到最小~" and changes nothing.

Other files have to line up. CropActivity has to expose the names the make step reads: ratio, and cropBean2, cropBean, cropBean3, lowerCropBean, cropBean4, cropBean5 mapped onto its own mCropBean fields, first row left to right and then the second. It also has to attach ClickRouter(this, 1) to card_example so the step is reachable. I need to confirm that CropDataHolder declares sourceBitmap and cropBeans with the types this code assigns and adds to.

A test should pin down a few things. A kind 1 click with no selected image toasts and starts nothing, and leaves CropDataHolder untouched. With an image and a split picked, CropDataHolder.sourceBitmap is set and the intent's "cropData" holds only cells with positive width and height. The fade-out branch should be covered too: progress 25 becomes 24 with "2s" shown, and progress 0 only toasts.